The Robolectric test base for the app can open the app and step between screens, but there is no common way for a test to start out logged in. It also cannot inspect a popup that a screen shows, or hand a screen a picture as if the gallery had supplied one. Many planned tests need these, including account tests for login, registration and the agreement page, and a test of the message badge for a logged-in user. Without shared support, each test would repeat the same setup. The base class should offer these so tests stay short and consistent.

The abstract AppTest already has openApp, which walks from the start screen through the guide to MainActivity. It also has next, which creates and shows the activity that the previous screen started last. The new tests need a logged-in user, and I want them to log in the way a real user does, not by seeding AppData directly. Every control that requires a login calls MainActivity.userIsLogin(true), which starts LoginActivity. So the helper opens the app, calls that, and takes the resulting LoginActivity. It types the phone into etLoginName and the password into etPwd, then clicks tvLogin. It waits until the login screen is finishing and returns the MainActivity that the login opened. This way the real login path runs, including the chat client login that the account test checks with isLoggedInBefore.

Screens like the mine area show PopupWindows for choices, so I also need a helper that returns the content view of the most recent popup. It reads the popup through the application shadow's getLatestPopupWindow. It asserts that a popup exists, so a missing one fails with a clear message rather than a NullPointerException. For avatar changes, the gallery hands back a Uri. I copy the bundled test resource files/head1.png into a temp file and return a file Uri, because the code that consumes it probably opens a real path. I copy with REPLACE_EXISTING because createTempFile has already made the file.

Alongside this, LoginActivity and the withdraw screen still reference StringUtil, which should become StringUtils. RegisterActivity's agreement link should use URLs.COMMON_WEB_URL rather than a hard-coded address, so the stubbed backend serves it. The tests should pin down the following: a password login keeps user "1" and logs in to chat, bad fields give the right toasts, and the badge shows the unread count that the backend computed.